If a reward such as an ad reward or lucky card arrives before the equipment page has ever been opened, the coins and gold balance labels on the main screen are not updated. The balances should show the new amounts right away, whichever page is open.

Today MainActivity binds coinsCountLabel and goldCountLabel only when the equipment page is first opened. Reward paths, such as the ad reward cards and the lucky flow, update the balance labels through these fields. Before the equipment page opens, those fields are probably still null. So the labels are not refreshed, or the reward path may hit a null reference. The simplest fix is to bind both labels from tvCoinsCount and tvGoldCount in the main setup, next to the other findViewById calls such as equipmentNewItemCount. I am not moving the reward code or adding null checks at every update site, because that would spread the fix out and could still drop an update.

I still need to check whether the equipment-page binding has to stay or can simply run again safely. Binding twice to the same view ids should be harmless. A test should start the app, open the equipment page, tap rlCoinsCountContainer, take the coin reward, and check that tvCoinsCount shows the new points formatted to two decimals. A second check with the equipment page never opened would pin down the case this fix is for.